The contextual options bar activity calls its dialog fragment, its fragment manager, the sliding-menu callbacks and the image cache through short, unclear method names (q4, J2, z4, X, N, a, addListener). These do not match the fragment library's and sliding menu's real method names or the listener interfaces the parent activity now implements, so the activity probably no longer builds or overrides the right callbacks. Opening and dismissing contextual options, hiding the bar when the menu opens, and loading images should keep working against the real APIs.

Today the activity dismisses its options dialog with q4(), checks whether it is added with J2(), shows it with z4(X(), tag), and overrides N() and a() as the menu's close and open callbacks. The parent SlidingMenuActivity is moving to the listener interfaces SlidingMenu.OnOpenListener, OnCloseListener and OnClosedListener, with onOpen(), onClose() and onClosed(). The overrides here would then stop matching anything. Also, calling super.N() or super.a() would fail once the parent's methods are renamed. The unclear names on the fragment side line up with the standard DialogFragment calls: dismiss(), isAdded(), show() on getSupportFragmentManager(). Other classes such as ChequeScanHelper use those names, so this class should too.

I am keeping the behaviour the same and only switching the calls to the readable API. A dialog that is still added blocks a second one. The listener is set after show, as before. Dismissing also clears the optionsFragment reference. onOpen() calls super first, so the parent marks the menu open before hideBar() runs. onClose() only defers to the parent, which hides the keyboard. The image request goes through requestImage, the same name UserAdminBaseFragment now uses, so the ImageCache API needs a look to confirm that method exists with an (oid, listener) signature.

A test should check four things. Calling showContextualOptions twice while the first dialog is added shows only one. Dismissing leaves no dialog tracked. Opening the menu hides the bar. Closing the menu still reaches the parent's keyboard-hiding logic.